The mix player has several loose ends that show up in real use. The loudness enhancer is never freed when the player is released or when the audio session changes, so native audio effects pile up. A seek requested while preparing is not applied cleanly once the player is ready. Some playback errors are silently dropped instead of reaching the error callback. After playback completes, the reported duration falls back to its reset value. A URI with no path crashes source setup. These should all behave correctly so that long sessions stay stable and callers get accurate state.

Several independent problems live in this player, and I want to fix them together. First, the LoudnessEnhancer. It is built in onAudioSessionIdChanged each time the session id changes, and it is never released there or in the release branch of the handler. A LoudnessEnhancer holds a native audio effect. If I only drop the Java reference, the effect stays alive until it is finalized. So I release any existing instance before creating a new one. In the release case I also release it after mExoPlayer.release() and null it out, so a later call cannot touch a freed effect.

Second, the deferred seek. MSG_SEEK_TO only records the position while preparing, and the ready handler completes that seek. Right now it calls the player's own seekTo, which probably goes back through the state checks and the message path rather than just moving the playhead. That could re-record the seek or post again. Here I already know the state is ready and the position is valid (mIsSeeking and mPlayPosition > 0), so I call mExoPlayer.seekTo directly. That applies the pending seek once, with no round trip.

Third, the error listener. Inside the branch that recognises a particular kind of error, there are sub-paths that end in errorHandler. But the outer condition has no else, so any error outside that branch is swallowed and the client never hears about it. I add an else that passes the error to errorHandler(error, null). That way every error reaches a listener. I still need to check that errorHandler copes with errors it does not specifically classify.

Fourth, complete(). It calls resetVariableState(), which probably clears mDuration along with the rest. A caller asking for the duration after completion then gets a reset value instead of the real length. I capture Math.max(mDuration, mCurrentPosition) before the reset and restore mDuration afterwards. Taking the max covers streams where the duration was unknown or smaller than how far playback actually got.

Fifth, Uri.getPath() can return null, for example for opaque URIs. The file-type detection and the media source builder both call toLowerCase on it directly, so they throw a NullPointerException. In both places I treat a null path as an empty string. Then the FLV check fails normally, and Util.inferContentType gets a non-null string. I also reuse the same uriPath value for the FLV test and for inferContentType, so they cannot disagree. Tests should cover the following. Releasing the player, or changing the audio session twice, releases each prior enhancer. A seek issued during preparing lands at the recorded position once ready. An error outside the handled branch reaches the error listener. getDuration after completion is at least the last playback position. A path-less URI sets up a source without throwing.